The channel controller breaks or goes quiet in several situations. When the channel extension data is short or its values contain colons, parsing crashes or cuts the values. When the channel info is not valid JSON, nothing is reported to the game. For merge channel "15", the delayed order check after a payment blocks the main thread, and if the check's reply is unreadable no payment result ever arrives. After a channel logout, the controller still behaves as if logged in. The controller should parse tolerantly, always report an outcome, keep slow work off the main thread, and track logout.

In parseChannelInfo the extension string is base64-decoded. Its first and last characters, the braces, are removed with substring(1, length - 1), and quotes are stripped. The string is then split on ',', and each piece is split on ':' with arrr[0] and arrr[1] put into the map. That last step breaks in two ways. A piece with no ':' has no arrr[1] and throws. A value that contains ':' is cut at the second colon. The substring also throws when the decoded text is a single character or empty. Only JSONException is caught there, and that catch just prints the stack trace, so on bad JSON appId and cpLoginKey stay "" and the game is never told.

I'm keeping the flat split rather than moving to a real JSON parse of the extension. The format the channel sends is what this code already assumes, and I only want it to stop failing. I'll trim the braces only when the length is greater than 1, and split each entry with a limit of 2 so a key ends at its first ':' and the rest stays in the value. An entry that does not give two parts is skipped. A comma inside a value is still unsupported, so the comment has to say that. In the JSONException branch I'll call channelHelper.onResult(-10, "初始化时获取渠道信息失败") so initialization reports the failure, and I'll update the method's doc comment to match.

The pay path for mergeChannel "15" posts a Runnable with a 3000 ms delay on a Handler bound to the calling thread's Looper. That is the main thread in practice, and the Runnable calls SdkRequests.checkPay directly, which is a network request. I'll keep the delay and the Handler, and inside the Runnable start a plain Thread. That thread does the request and the escaped-JSON clean-up. Then I hand the cleaned string, as a final local, back through MergeSdk.getInstance().runOnMainThread, where the JSON is read and channelHelper.onPayResult is called. Callbacks then land on the same thread they always did. I also change the catch there so a JSONException reports onPayResult("", 0) instead of leaving the caller waiting forever. MergeSdk has the same delayed check and gets the same restructuring, so both paths stay aligned.

I could have replaced the Handler with a single delayed executor. The existing shape is simpler to keep consistent with MergeSdk, though, and the Thread only lives for one request.

In the logout listener, onLogout only forwards to channelHelper.onLogout. loginSuccess is never reset, so later checks still see a logged-in user. I'll set loginSuccess = false before forwarding. Other places that set or read loginSuccess probably need a quick look to make sure nothing relies on it staying true.

Tests should cover several cases. One is an extension whose value contains ':', which must keep the full value. Another is an entry without ':', which must be skipped without an exception. A one-character decoded extension must not throw, and malformed channel info must produce onResult with -10. For the pay check, a test under Robolectric can run the delayed task and the main looper and assert that onPayResult fires on the main thread, and fires with "" when the reply is not JSON. Logout should leave loginSuccess false.